The photo scan test's "new photo is followed" step adds an image to the media store with no app screen open. Following new photos should be checked as users meet it, with one of the app's screens in front. The step should pass under those conditions.

After the initial scan counts (three in May, one in December), the test adds c3.jpg through media.addImage and waits on "new photo", trusting that the media store's notification to observers is enough. Nothing in the test puts an activity in front. The app probably ties its media store observing to having a screen of its own resumed. If so, that wait can never be satisfied without a foreground activity, and the test would be exercising a state the app does not follow in.

I'll have Robolectric build and set up a BusinessBaseActivity just before the image is added, so create, start and resume have run when the change arrives. The base activity is my choice over MainActivity because it brings the foreground state without MainActivity's tabs, services and network setup, which would drag unrelated work into a scan test. The earlier scan assertions stay as they are and still run before any screen exists. The test should pin that, once a screen is resumed, the added photo shows up.